The service method that builds a chart from the uploaded metric files is called `populateCharts1`. The name is misleading. It returns a single `JFreeChart`, not several, and the trailing "1" suggests a stray or temporary variant. Every chart endpoint in the performance metrics resource calls it, so the odd name spreads through the code that readers touch most. Give it a clear name that says it produces one chart, with no change in behaviour.

`PerformanceMetricsService.populateCharts1` takes the file names, a component or chart name, and a list of lines, and returns one `JFreeChart`. Its doc comment says the list of lines must not be null: when it is empty, every line of each file is parsed, and when it is not empty, the per-line parser is used. The "Charts" plural and the "1" suffix say nothing useful about that contract, and the "1" makes a reader look for a second version. I am renaming it to `populateChart`. The parameters, the return type and the body stay as they are. This is a pure rename, not a new method kept next to the old one, because a second name for the same work would keep the confusion alive.

The resource class has four call sites: the single-chart endpoint that uses caller-supplied `imgwidth`/`imgheight`, two paths that render at 950 by 500, and the branch that passes `chart` and `listOfLines`. All four move to the new name. Other callers of the old name elsewhere in the project still need checking, probably with a project-wide search, so the build does not break. Tests that call the method need the same update. No behaviour changes, so the existing tests on chart output should pass unchanged. A test that renders a chart through the resource would pin down that each endpoint still reaches the service.